The taxi call confirmation listener keeps its owning click listener in a field named `outer`. The name doesn't say what the field is. It should be renamed to reflect that it holds the taxi call click listener, with dialing behaviour unchanged. This is part of a small readability cleanup of the taxi screens.

TaxiCallConfirmListener is a DialogInterface.OnClickListener built from a TaxiCallClickListener. It stores that listener in a field called `outer`. In onClick it reaches through that field's `activity` to start an ACTION_DIAL intent for "tel:0523-96520". The generic name `outer` hides what the object is, so anyone reading onClick has to go back to the constructor to learn what `activity` belongs to. I'm renaming the field and the constructor parameter to `callListener`, which names the dependency by its role.

The field is package-private, so I need to check whether any other class in the package reads `outer` on this listener. That includes whoever constructs it, probably TaxiCallClickListener. I'm only renaming, so the dialed number, the intent action and the use of `activity` all stay as they are. A test would confirm that confirming the dialog still starts a dial intent for that number through the listener's activity. I'm doing the other small tidy-ups in the taxi screens at the same time.